Each Robolectric test class that drives the app against the stub server (UserAuthTest, ProfileTest, SettingTest and others) has its own copy of the same @Before setup. That setup marks the privacy agreement as accepted, sets the http.agent property and runs InitHelper.init. Because the copies can drift apart, the first-start setup should live in one shared place that every test class uses in the same way.

Right now UserAuthTest's `agreed()` saves the agreement as accepted through AppConfig and sets `http.agent` to a Dalvik string, since the device runtime normally sets it. It then calls `InitHelper.init` on the Robolectric application. ProfileTest and SettingTest hold the identical block. All three already extend ServerTest, which resets shared state between tests. So the natural home for this setup is a protected `acceptAgreement()` helper in ServerTest, and ServerTest then needs to import InitHelper. I'm keeping a per-class `@Before fun agreed() = acceptAgreement()` instead of making it a blanket @Before in the base. A test class that wants to check the unaccepted first start can then simply leave it out.

For this file, that means the AppConfig, InitHelper and RuntimeEnvironment imports become unused and go away. The order stays the same: the agreement is accepted before init, so init runs the way it does for a user who has already agreed. The existing tests in this class should keep passing unchanged, and those passing tests are what confirm the helper is equivalent.